The home pull-to-refresh test can grab the wrong refresh layout. The home screen also hosts a scene tab that uses the same layout id. The test should pull the device list's own refresh control, so that it really checks that a pull picks up a device renamed elsewhere.

Right now the test looks up `R.id.refresh_root_layout` with `home.findViewById`, which returns the first match in the activity's view tree. The scene tab probably reuses that id for its own SwipeRefreshLayout. In that case the lookup can land on the scene tab's layout. The wait for "the first load's spinner gone" and the touch events that follow would then act on the wrong list. The heater renamed to "Loft heater" would never be refetched where the test expects it.

I'll narrow the lookup to the device list fragment's root, `home.mainFragmentNew.getView()`. That keeps the same id and type and changes no production code. It assumes the fragment's view already exists when the lookup runs. The earlier `SignedIn.tile(home, heater.name)` step suggests the device tiles are already on screen by then. A short comment will say why the lookup is scoped. The rest of the test, the swipe gesture and the rename check, stays as it is.